The startup code passes enum arguments by looking them up by name at runtime, as in LaunchMode.valueOf("NORMAL"), instead of naming the constant directly. This costs a string lookup on every call and hides a misspelled name until runtime. The wanted outcome is direct constant references, so mistakes fail at compile time.

Right now the deploy_0 step in this class builds an ExecutorRecorder. It then calls setupRunTime with the shutdown context, the ThreadPoolConfig slot, LaunchMode.valueOf("NORMAL"), and the values stored under proxykey35 and proxykey40. The valueOf call resolves the constant by its string name each time the step runs. If the name ever stops matching a constant, it throws IllegalArgumentException at startup, which is why the comment warns about that. Referencing LaunchMode.NORMAL directly returns the same constant with no lookup, and the compiler catches a bad name. Once that happens, the IllegalArgumentException sentence in the comment is stale and should go. The note that proxykey35 and proxykey40 must be stored by earlier tasks still holds and stays.

The same pattern shows up in other startup classes: calls that pass LaunchMode into the Vert.x recorders, and HandlerType.valueOf("BLOCKING") in the addRoute calls. I'll replace those with direct constants too, so every step behaves the same way. The arguments and their order stay unchanged. A test should confirm that setupRunTime still receives LaunchMode.NORMAL and that proxykey46 is still stored.